The country settings tab no longer fits the shared UI layer that the other settings panels are moving to. It still presents itself through the older tab interface, reports failures through a separate error-handler singleton, and reads the VAT rate and the current user's country through accessors that the consolidated model no longer offers. The panel should build and behave as before: it lists countries with their VAT rate and preselection flag, works as a country picker, shows load and save errors to the user, and refuses to delete the country of the current user's entry.

CountryPanel declares itself a TabPanel and a Confirmable. In every catch block for AppException (construction, refreshing the table, opening the edit dialog, deleting, and the refresh after an edit) it passes the exception to ErrorHandler.getInstance().showError. When filling the table it formats the VAT rate with TmBetrag.dbToGui from c.getVatRate().getValue(). The delete path compares each selected country's ISO2 code with ConfigLookup.findCurrentUserEntry().getCountryIso2(). All four of these depend on the older API surface, and the neighbouring panels are being moved off it at the same time. AccountPanel gets the same switch from TabPanel to ValueSource and from its own ErrorHandler to the application context, so I want CountryPanel to follow the same pattern and not keep a private variant.

For errors I route everything through melsazo.ui.AppContext.getInstance().showError(ex). I use the fully qualified name because the file already imports melsazo.AppContext for the appContext field, and a second simple-name import would clash. I then drop the ErrorHandler import. I thought about calling this.appContext.showErrorMessage, which the delete check already uses. That takes a message text and not an exception, though, so the details the central handler shows would be lost.

The picker role remains: getData still returns the selected country. Only the declared interface changes to ValueSource, which is what AccountPanel now implements too. I still need to confirm that ValueSource declares the methods this panel already provides, such as getLabel and getData, with matching signatures. The Confirmable side does not change. The ready flag is still set after the constructor's try block, so isConfirmed reports true even when loading fails.

For the VAT column, dbToGui expects the stored text form. toText() is probably the accessor that yields that string now. I need to check that it produces the same stored representation getValue() did, not an already localized one, or the rate would be converted twice. For the delete guard, the user entry's ISO2 accessor is now getIso2(). The check stays inside the loop and returns before anything is removed, showing text 569, so a selection that includes the user's own country still deletes nothing.

A test should pin three things down. First, a repository failure during construction reaches the application context's showError and still leaves the panel confirmed. Second, the VAT column shows the same formatted rate for a known country as it did before. Third, selecting several countries that include the current user's country shows message 569 and leaves every country in place.